When the app runs with the backend setting (NetworkConfiguration.BACKEND_URL_PROPERTY), requests to the country's host go to that backend, but calls to the b2c host still go to the real b2c server. All b2c traffic should follow the backend setting too, so testing against a custom backend covers every call.

The OkHttpClient built here adds chuckerInterceptor, then ConnectionInterceptor, then jwtInterceptor, and nothing in that chain rewrites the URL, so b2c calls always reach their real host. NetworkConfigurationInterceptor already sends the country's host to the backend named by NetworkConfiguration.BACKEND_URL_PROPERTY and passes the original host on. The b2c client probably never gets that interceptor, so I do the same redirection for it: read the system property on each request and, when it is absent, proceed unchanged. When it is set, I replace scheme, host and port with the backend's, keep path and query, and send the original host in X-Forwarded-Host.

I add it first so that Chucker logs the rewritten request and the later interceptors see the backend URL. HttpUrl.get throws on a malformed property value, and that is acceptable for a developer setting. I read the property per request, not at build time, so the setting can change while the app is running. A test should check that, with the property unset, the URL is unchanged and no X-Forwarded-Host header is added. With the property set, the request should go to the backend's scheme, host and port, keep its path and query, and carry the original b2c host in the header. The other files still need a look to confirm how NetworkConfigurationInterceptor names that header.